The view binding classes in the gbase editors module, such as the PDF reader fragment binding, depend on helpers under the unclear names a_2 and b_2 in package r6. These should use the standard AndroidX view binding interface and its child-view lookup. That makes the bindings readable and consistent across the module without changing what they bind.

PdfReaderFragmentBinding implements r6.a_2, and its bind method finds pageIndicator and pdfPager through b_2.a(rootView, id). It builds the binding only when both are non-null, casting rootView to FrameLayout. The names say nothing about intent. Sibling bindings for the PDF activity, property fragment, profile avatar and table-size dialog use the same pair. So I am switching all of them together rather than wrapping or aliasing the old helpers. Wrapping would keep the opaque layer in place.

The swap must not change behaviour. I replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The null checks, the FrameLayout cast of the root, and the nested include binds such as PropertyTablayoutLayoutBinding stay as they are. That parity rests on the AndroidX call doing the same lookup as b_2.a, which I still need to confirm. The other bindings not in this set also need a look, and the module needs the viewbinding dependency. A test should inflate pdf_reader_fragment and assert that bind returns populated pageIndicator and pdfPager. It should also check that a layout missing either id still fails the bind the way it does now.